CombineFlowsLambda reaches into kotlinx.coroutines' internal combineInternal and suppresses the visibility errors to do it. That is fragile and can break on any library upgrade. It should combine its captured flows through the library's public API, with unchanged behaviour: nothing is emitted until every flow has produced a value.

Today invoke calls combineInternal on the FlowCollector. It passes the captured flow array, an array factory that builds arrayOfNulls of ActionRecord, and MultiStepLambda(0, viewModel) as the per-round transform. This only compiles because of the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The public combineTransform has the same semantics: it waits for every source and then reruns the transform on each new latest-values round. So I can build that flow and hand it to the collector with emitAll. Inside the transform block I invoke MultiStepLambda(0, viewModel) with the block's collector and the values array. The explicit array factory goes away, and the suppression and internal import can go with it.

ActionRecord now comes from result.Result through an import alias. I still need to check that MultiStepLambda's invoke accepts the array combineTransform supplies. The sibling combiners cast each element to Result, and this one might need the same cast. A test should pin two things: nothing is emitted before every flow has emitted once, and each later upstream emission triggers exactly one pass through MultiStepLambda(0).